In the task status picker, tapping a new status leaves the previously selected row looking selected. Its check mark and tint stay on screen next to the new choice, so two rows appear selected. Only the current selection should be shown as selected.

When a row is clicked, the handler sets selectedStatusId from Formatter.getTaskStatusFromIndex(bindingAdapterPosition), calls onStatusSelected, and then calls notifyItemChanged only for the clicked position. The old row is never rebound, so it keeps its check mark and tint. My fix is to find the old position before overwriting selectedStatusId, using items.indexOfFirst on the status value, and notify that row as well. If nothing was selected, indexOfFirst returns -1, so I guard with a check for zero or above. Tapping the already selected row just notifies the same position twice, which is harmless. I could call notifyDataSetChanged instead, but that rebinds every row and drops item animations, so two targeted updates are better.

There is a second problem. The selected branch of bind sets a background tint, but the unselected branch only calls setBackgroundResource. That means a recycled or rebound row would probably keep the old tint. The unselected branch has to clear the tint with ViewCompat.setBackgroundTintList(this, null) first. A test should select one status, then another, and assert that only the second row shows the check mark and tint.